The scene worlds still call the base world's old playback method names for starting stage chains and for playing Spine track animations. Those names are being retired in favour of names that say what the calls actually do. This scene needs to follow along so it keeps compiling and behaving the same as the other scenes.

This world's playCutscene hands a single FluentSpineStage named "cutscene_1" to playStages. Its setup code takes the "sz_fairy" entity as a SpineAnimationEntity3 and calls playTrackAnimation(1, "site_star"). The comment there says track 1 keeps the star effect apart from track 0. The base world and the entity API are being renamed across the project. Stage chains now start through startStages, and other scenes move to names like getMediaByName, createSoundNamed and playEffectNamed. For the track call I switch to setTrackAnimation.

This is a pure rename at the call sites. I don't wrap or alias the old names, because other scenes update their call sites in the same sweep. Nothing about behaviour should change: it is still one stage, and the star still runs on track 1. I should check that setTrackAnimation keeps the same looping and track semantics as before. A smoke test should confirm that cutscene_1 still starts and that the fairy still shows site_star on track 1 alongside track 0.